In the invitation record list adapter, the view holder fields have misleading names: timeTv shows the phone number, and timesTv shows the add time, so a comment has to explain it. The fields should be named for what they display, so the binding code reads correctly without that comment.

In InvitationRecordAdapter's getView, the phone number from getM_phone is written into timeTv and the add time from getM_addtime is written into timesTv. There is a comment there warning that these names do not match their contents. The view ids, tv_item_invitationrecord_time and tv_item_invitationrecord_times, are also misleading. Renaming the ids means editing the item layout XML and checking every other place that refers to them, so I am keeping the ids as they are. I am only renaming the Java fields: the one bound to the _time id becomes phoneTv, and the one bound to the _times id becomes timeTv. The comment then has nothing left to explain, so it goes. I am doing the same kind of cleanup in ProjectOrdersAdapter, where numTv holds the title.

The risk is mixing up the two fields during the rename and swapping which view shows which value. Each id has to keep the value it shows today: _time shows the phone and _times shows the add time. No code outside InvitationRecordAdapter can reach these fields, because ViewHolder is an inner class with private fields. A check should confirm that a rendered row still shows the company, then the phone in the _time view, then the add time in the _times view, with the 1-based row number unchanged.